The `invoke` method in `ValueConverter` is hard to read. It copies the variant into a pointless local before switching, keeps an unused default-color local in the style case, and uses temporaries that add nothing or have unhelpful names such as `booleanValue`. I want this switch tidied so it reads as plainly as the similar cleanups in the neighbouring helpers. The result must be exactly the same for every variant, including which inputs throw and where.

Today `invoke` copies `this.variant` into `i` and switches on `i`. The style-building case reads `ColorValue.DEFAULT_INT` into `defaultColorInt` and never uses it. The platform-style case unboxes the flag into `booleanValue` and passes it to `PlatformStyle`. Cases 10 and 20 unbox into `intValue` only to hand it straight to `LineBreakValue` and `IndexValue`. None of this is wrong, but it is noise. I will switch on the field directly, drop the dead local, rename the flag to `flagValue` so it says what it holds, and inline the two integer temporaries. I keep `obj.getClass()` and the other explicit null checks, because the comments say they decide where a null input throws. This is the same pattern I am applying in `ParamInvoker`, `KeyboardOptions` and the parcel writer.

The main risk is changing evaluation order or failure behaviour. Inlining `((Integer) obj).intValue()` into the constructor argument still unboxes before the constructor runs, so case 20 still throws on unboxing for null and case 10 still throws at `getClass()` first. Dropping the `DEFAULT_INT` read removes a static field access. It is probably harmless, but I should check that nothing relies on it to initialise `ColorValue` first. Tests should pin down that cases 9, 10 and 20 return the same values for valid input and throw at the same points for null or missing items.